The JSON adapter for CardWithLinkResponse talks to Moshi through short, unclear names: reader and writer calls like c(), i(), B0(), M0(), P0(), g(), d(), t() and j(), plus helpers from ki.n0_2, ki.o0_2 and mf.a_2. Nobody can tell what the parsing does without guessing, and the code is bound to those helper classes instead of Moshi's public API. I want this adapter, and its sibling adapters, written against Moshi's ordinary, documented names, with exactly the same parsing and writing behaviour: same required and optional fields, same null handling, same qualifiers.

Right now the adapter builds its name table with JsonReader.Options.a, gets field adapters with moshi.f, and passes qualifier sets built by o0_2.b() and n0_2.a(...). In fromJson it calls reader.c() at the start, loops while reader.i(), matches names with B0(options), skips unknown entries with M0() then P0(), and calls g() at the end. Its errors come from a_2.x inside the loop and a_2.o after it. toJson opens with d(), writes each key with t(...) and closes with j(). From the way they are used, these map one for one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helper classes behind the other calls are unclear, and that is the real problem: the file depends on them instead of on Moshi.

The fix is a direct rename onto Moshi's public API: Options.of, moshi.adapter, emptySet() for unqualified lookups and setOf(...) holding the qualifier annotation for qualified ones. For the two kinds of failure I'll use Moshi's Util.unexpectedNull and Util.missingProperty. Util sits in a package named internal, and internal is only a Kotlin modifier keyword that still works as an identifier, so the backticks around that segment of the import are optional. I could throw JsonDataException with my own messages instead, but the two Util helpers are what Moshi's generated adapters use, so errors probably read the same as those from other adapters. The sibling adapters, such as WebWiewLinkResponseJsonAdapter and ZappkaPayPaymentFailurePayloadResponseJsonAdapter, get the same treatment, so the whole package stops importing ki and mf.

The main thing I must keep exactly is behaviour. The order of names in options fixes the index each when branch matches: 0 title, 1 titleColor, 2 imageUrl, 6 deeplink, 7 isDisabled, 8 disabledText. Option names and branch numbers stay untouched. Required fields (title, titleColor, imageUrl, deeplink) must still throw the moment a key holds an explicit null, even if an earlier duplicate held a good value. They must also still throw after endObject when the key never appeared. Optional fields must still accept null, and a later duplicate must still overwrite.

Qualifiers need care. titleColor has to keep resolving through the HexColor adapter, not the plain Int one, and one shared adapter must keep serving both videoButton and isDisabled under NullableBooleanAsString. So those two lookups get setOf(HexColor()) and setOf(NullableBooleanAsString()). Everything else gets emptySet(). The lookup of java.lang.Boolean::class.java stays as it is. I'm only renaming the call, not changing the type key.

The rest stays as it is: the toString built with capacity 42, the Objects.requireNonNull guard with its message, and the field order written in toJson. The comments already describe behaviour by meaning rather than by method name, so they still hold. Once every file is done, the ki and mf imports should be gone. A project-wide search for those packages will confirm nothing else still depends on them. The files I haven't opened yet probably follow the same pattern and need the same care with qualifiers.

A test should pin down the behaviour rather than the names. A full round trip of a CardWithLinkResponse through toJson and fromJson should give back an equal value. An explicit null for title should fail inside parsing, and a missing title should fail after it. Both should name the property and JSON key. Unknown keys should be skipped, and a duplicate optional key should keep the last value. titleColor should be read and written in the form the HexColor adapter defines. videoButton and isDisabled should go through the NullableBooleanAsString adapter, including the null case.